The downloaded-video viewer crashes when it is opened without the video-list extra. Pressing back or leaving the screen throws, because the player was never set up. The menu also offers share and delete even though there is no video to act on. The viewer should open cleanly with no list, pause and close normally, and show only the actions that still make sense.

In onCreate, DwnldVideoViewer reads videoList and sets up the player only when the "com.brinolix.orhostatussaver.messagekey" extra is present. Without that extra, videoView and, probably, mediaController stay null. Even so, onBackPressed calls videoView.suspend() unconditionally, and onPause calls mediaController.hide() and videoView.pause() unconditionally. Both throw when the activity is opened bare. onCreateOptionsMenu always inflates menu_dwnldvideoviewer, so share and delete appear with nothing behind them.

The code already has a single decision point, which is whether the list was read. I want the lifecycle methods to follow that same decision. I will guard back and onPause on videoView being null, and keep f.a() and super.onPause() running regardless. I remove the share and delete items when videoList is null rather than disabling them, so only the app-link items remain. I update the onCreate comment to say that back, onPause and the menu handle this case. VideoViewer gets the same treatment. A Robolectric test should build the activity with no intent extras and then check three things: findItem returns null for share and delete, the app links still work, and pause followed by back leaves the activity finishing.